The activity setup code still wraps `findViewById` results in explicit casts to `TextView` and `ListView`. With the generic `findViewById` these casts are noise. They clutter the lookups and should go, to match the cleanup happening across the other activities, with no change in behavior.

Right now, in this feedback list activity's setup, the right bar button is fetched from `actionBarHelper.getCustomView().findViewById(2131297341)` with a `(TextView)` cast. The list is fetched with `this.findViewById(2131297177)` behind a `(ListView)` cast. Both `findViewById` forms probably return a generic `T extends View` on the platform version in use, so the assignment target already fixes the type and the cast does nothing. I drop the two casts and keep the lookups, the ordering after `createNavigationBar`, and the listeners exactly as they are.

I leave the other casts alone. Those are the `(CharSequence)` on `getString`, the `(View.OnClickListener)` on the listeners, and the `(LayoutInflater)` on `getSystemService`. That last call returns `Object`, so its cast is still needed. The other activities receive the same treatment. Inline chained lookups that call a method directly on the result, like `((TextView)...findViewById(...)).setText`, still need their cast, because inference has no target there. No new test is needed. The code compiling, and the screen still opening with the right text and click handlers, is enough.